The composables that emit Row and Column layout nodes by hand obtain their modifier materializer through `LayoutKt.modifierMaterializerOf`. That reference should instead resolve to the helper the rest of this codebase uses for the same job, so that every layout-emitting call site materializes modifiers the same way.

In this file, the code that emits CountBadge's row follows the usual manual layout-node sequence. It reads the composite key hash and the locals map, then takes the `ComposeUiNode` constructor. It builds the content lambda with `LayoutKt.modifierMaterializerOf(rowModifier)` and then checks that the applier is a `v0.d_2` before emitting the node. The materializer is the only dependency on `androidx.compose.ui.layout.LayoutKt`. The same pattern recurs in ButtonLabelContent, PaymentSectionKt, SectionHeader, HelpAndFeedbackScreenKt, ChargingStationCardKt and more, so the change has to be uniform across all of those call sites. Otherwise some files keep the old reference and some use the new one.

I will swap the import for `b1.t_2` and call `t_2.b(rowModifier)`. The `D0.a_2` result type, the applier check and the setter order stay as they are. What `t_2.b` returns for a given modifier still needs a look. It has to produce the same materializer as the old call, so a test should compose a CountBadge and confirm that its row still renders its modifier, its children and its layout unchanged.